The rank screen still loads its three chart variants through the old `apiService.getRankList` call, while the rest of the app is moving to the main API client's endpoints. The rank lists should load from the main API's position-chart endpoint so all presenters use the same backend.

`RankPresenter.loadRank` switches on `type`. For "2", "3" and "1" it calls `apiService.getRankList(refreshMode, pageSize, code, type)` and pairs the call with `RankListCallback`, `RankPageCallback` or `RankDataCallback` respectively. Any other type sends no request. Other presenters are being moved from `apiService` to `mainApi` (for example PricePresenter to `getStockMarket`, TradePresenter to `getAllPositionProducts`), so this one should follow and call `mainApi.getPositionChart` with the same four arguments. I keep the branch structure and the callbacks as they are, since they decide how each response is rendered.

The arguments keep their order, including passing `type` through to the endpoint. I still need to check that `getPositionChart` takes four strings in that order and returns the same observable type the three callbacks expect. If it does not, the callbacks' model types need adjusting too. A test should pin down that each of types "1", "2" and "3" hits `getPositionChart` with the matching callback, and that an unknown type issues no request.